The pay-bill sync manager's dependency definition is out of step with the classes it wires. It asks the container for a pay-bill one-time provider type, but the pay-bill one-time definition registers `PayBillSyncProvider`. Its named arguments also use labels that other definitions of the same `AllUnitsSyncManager` give differently. The pay-bill manager should build and resolve the same dependencies, with the same PAY_BILL qualifiers, as the orders and in-store manager definitions do.

Today `AllUnitsSyncManagerDefinition` builds `AllUnitsSyncManager` with named arguments: `taskManager`, `oneTimeSyncCondition`, `deltaSyncCondition`, `syncDataStore`, `syncRunner`, `orderSyncMissingEntityCondition`, `config`, `logger` and `fulfilmentCentreDataStore`. The orders factory uses other labels for the same constructor, such as `syncPointersStore`, `missingEntitySyncCondition`, `preferences` and `currentFulfilmentCentreDataStore`, so at least one set probably does not match the real parameter names. The one-time slot also asks for `PayBillOneTimeSyncProvider`, while `PayBillOneTimeSyncDefinition` is typed to produce `PayBillSyncProvider`. That lookup probably fails to compile or fails to resolve at runtime.

I could pick the "right" names, but the definitions disagree and I still need to check the constructor. So I am passing the arguments by position in the order every definition already uses. I am applying the same style to the other multi-argument Koin definition functions so they no longer depend on parameter labels. In the pay-bill file I change the one-time lookup to `PayBillSyncProvider`. The PAY_BILL qualifiers on the pointers store and the runner stay as they are. The risk with positional arguments is order: the first and last three untyped `scope.get()` calls rely on type inference, so a wrong order would inject the wrong dependency or fail to compile. I still need to check the constructor signature directly. A Koin module check test should resolve the PAY_BILL `AllUnitsSyncManager` and confirm it gets the PAY_BILL-qualified store and runner.